The method on the main MIDlet class `ObveVia` that builds the progress dialog is misspelled as `getProgessDlg`, with the "r" missing from "Progress". Every caller repeats the typo, including the station-download thread in `WebStationsForm`. This makes the code harder to search and read, and it invites new call sites to carry the mistake further. The method should be spelled `getProgressDlg` everywhere. Its parameters and behaviour stay exactly as they are: the same title, text and cancel flag produce the same dialog, and users see nothing different on screen.

Right now `getProgessDlg(String title, String txt, boolean couldCancel)` creates a new `Form` titled with `title`, stores it in `progressDlg` and appends `txt`. Callers pass the result to `showForm`, and the ones in `ObveVia` then start a worker thread. I know of these call sites: registration before `RegThread`, the station update before `Autoload` when `radioURL2` is non-empty, `getSrvGenres` before `GenreReader`, `showPicks` before `PicksLoader`, feedback sending before `FeedBackSending`, and the `run` method in `WebStationsForm` that downloads stations. The only problem is the spelling. Nothing is wrong at runtime.

A plain rename is the right fix. I could keep the old name as a forwarding method for compatibility, but the method is package-private. That means only classes in the same package can reach it, and I can update all of them in one go. A leftover alias would just keep the typo alive. So I rename the declaration and every call together, and I leave the arguments alone: the string keys, the literal "please wait while connecting the station" passed without `Strings.getString`, and each `couldCancel` value (false for registration and the web station download, true for the others). Fixing that untranslated literal, or anything else about the dialogs, is a different task. Mixing it in here would blur a pure rename.

The main edge case is a caller I don't find. Java resolves names at compile time, so any missed reference fails the build instead of failing quietly on a device. After the rename I will search the whole project for `getProgessDlg` to make sure no references remain, including other classes in the package that call through `mRB` or a similar field. No behaviour test is needed beyond a clean build. A manual run through registration, picks, genres, feedback and station download should show the same progress dialogs, with the same titles and cancel options as before.